A simple Nitro component (a gain with one audio input, one audio output, a float member and a process block) cannot be carried all the way through lowering today. When it is turned into its per-sample and compressed-input process variants, the fast path misbehaves and the printed source and IR come out wrong. I want such a component to resolve, lower, print and generate IR correctly, with a description attribute honoured and bad input (unknown attributes, a second process block) rejected with clear errors. A regression test should guard all of this, because nothing covers the full path now.

Today the language tests only exercise small pieces: expressions, scopes, a stray break that must raise BreakOutsideLoopException, and an unknown identifier that must raise SymbolException. Nothing drives a whole NitroComponent from elements through resolve, bindParams, resolveAll, writeTo and CodeGen. When I trace a gain component through that path, several parts of the lowering break. The fast path of an event process ends with a BreakStatement, but it sits in a plain if block rather than a loop. It is meant to leave the function once the whole block is processed, so it probably trips the same outside-loop check the existing test relies on. What that path needs is a statement that prints as a return and emits "ret void", ends the flow, and copies itself with its info. I'll add that statement and use it in NitroComponent instead of bending the loop-break semantics.

The audio input read also lowers to an array access whose base is a cast of a raw pointer. ArrayAccess prints the base bare, so the source reads ambiguously. It should parenthesise any base that is not an Identifier, giving "(float*(__audioInputs[0]))[__sampleIndex]". Storing a float output into an untyped buffer needs two more fixes. Cast has to allow a scalar into a BufferType of the same size as a bitcast, and an untyped literal should first get the scalar type of the buffer's width. Deref must also accept an untyped PointerType and yield the address itself instead of loading through a type it doesn't have. With that, ComponentFactory's "events" member should be a TypeRef to the pointer, so deref on it stays typed. While I'm there, BitAnd only handles scalar integers, with bools promoted, and I can drop dead helpers like Scope.getParent, Scope.isConstant and Component.getMember.

I prefer fixing each construct over special-casing the generated code in NitroComponent. These are general language rules, and anything users write with the same shapes should print and generate the same way.

For edge cases: variant 1 holds the compressed input at its first sample, so it must not read "in" per sample, while variant 0 must. The constructor has to assign the member's initial value 0.5 through this. The "@desc" attribute should feed getDescription, any other attribute should raise AttributeException, and a second ProcessBlock should raise DuplicateException.

The test builds the component through a helper that takes extra elements and binds a Scope over Event(64). It checks the printed constructor text, and that the per-sample read appears in variant 0 and not in variant 1. It then generates process_1 and pins its signature attributes (noalias, readonly, alignments, the compressed flag), the member load, the fmul and the bitcast to i32. It also checks that the function ends with the loop-exit label returning void. The exact temporaries and label numbers make this a tight guard against drift in the lowering.